The auth content composable refers to several layout building blocks through short, unclear identifiers such as c1.i_2.a, c1.a_2.p, z.n_2.c, x1.j.b/e/f/g and v1.w0_2.h. A reader cannot tell which modifier, alignment, measure policy or node setter each one is, so checking or changing the focus box, the layer box or the bottom-navigation modifier is slow and error-prone. These references should use the readable Compose names they stand for, in code and in comments, consistently with the other screens. Rendering and behaviour must not change.

Today this lambda builds its UI by hand. In the navigation branch it calls androidx.compose.foundation.layout.d_2.f on c1.i_2.a with a fraction of 1.0f and passes the result to NavigationBar.BottomNavigation. When flag is true it builds two nested boxes. The outer box starts from c1.i_2.a, makes it unclipped, adds a focus-change callback, and lays out with a measure policy from z.n_2.c(alignment, false, composer), where alignment is c1.a_2.p. The node comes from x1.j.b and its content from v1.w0_2.h. Three setters, x1.j.f, x1.j.e and x1.j.g, write the measure policy, the composition locals and the key hash. The inner box repeats this with a graphics-layer modifier built on the same plain starting modifier.

The code works, but these names tell a reader nothing. The comments make it worse: one says the inner layer box "starts again from the plain c1.i_2.a", which only helps someone who already knows what c1.i_2.a is. The fix is to write each reference under its meaningful Compose name. c1.i_2.a is the Modifier companion. c1.a_2.p is Alignment.Center. z.n_2.c is BoxKt.rememberBoxMeasurePolicy. v1.w0_2.h is LayoutKt.modifierMaterializerOf. x1.j.b, f, e and g are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The comment that names the plain modifier gets the same wording.

I could add local aliases or helper wrappers over the short names. That would keep two vocabularies alive and push the real meaning one step further away. Writing the fully qualified Compose names inline is more verbose, but every line then says what it does. Other screens are being converted the same way, so the vocabulary stays the same across the code. The column code uses ColumnKt.columnMeasurePolicy, and the alignments there include CenterHorizontally and Start.

The main risk is a wrong mapping, and alignment is where that would show. One letter in c1.a_2 picks Center here, and other letters pick different alignments elsewhere. I need to be sure p means Center and not, say, TopStart, or the focus box would quietly shift its child. The node setters matter the same way. SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash must keep their order and their pairing with measurePolicy, localMap and keyHash in the q0.o_2.d0 calls. The composer.O checks, including the key-hash write guarded by composer.O or a differing rememberedValue, stay exactly as they are.

I leave alone the identifiers I cannot confidently map in this pass: d_2.f, focus.a_2.d, graphics.a_2.a, q0.o_2.d0 and composer.O. Guessing a readable name for any of them would risk describing the wrong behaviour. The replace-group keys 1057064657, 733328855 and -1323940314 also stay untouched, because they are part of the composition's group structure. Both the outer and inner boxes share one alignment and one constructor, and they must keep sharing them.

A test should render the flag-true path and confirm that the content still sits centred in the outer box. Focus changes should still reach the callback. The inner layer should still apply to content built from a plain, unclipped-free modifier. A second test should cover the navigation branch: BottomNavigation still receives the full-fraction modifier and the 384 flags argument. Recomposing with an unchanged key hash should not trigger a second key-hash write. A screenshot comparison of the before and after output would be the simplest way to pin down that nothing visual changes.